When several welcome-guest cards appear in the list, the nested card lists can show the wrong guest's items. Each card's inner list should show the items of its own model, so that scrolling and recycling keep the right cards under the right guest name.

Right now bindView pushes model.getItems() into getAdapter() and calls notifyDataSetChanged on it. That adapter belongs to the renderer, which is shared across every WelcomeGuestHolder, so whichever model was bound last decides what every nested list displays. The comment above the code says each list should redraw with this model's cards, but with one shared adapter that can't be true once there is more than one holder. The fix is to take the adapter that is actually attached to holder.mRecyclerView, cast it to RendererRecyclerViewAdapter, and set the items and notify on that one.

I keep getAdapter() as a fallback for when mRecyclerView is null, so a holder without the nested list behaves as before. The cast assumes the holder's RecyclerView has a RendererRecyclerViewAdapter attached. That probably happens where the holder is created, but I still need to check it, including whether each holder gets its own adapter. If the adapter could be null, this code would crash. A test should bind two models to two holders and confirm that each nested adapter holds only its own model's items.